In the chart window's regression tab, the panel that lists regressors gives callers no way to put an extra action button under it, so such buttons end up placed ad hoc or not at all. A button should sit centred beneath the panel's own add button. The panel also has to build against the new package locations of `AbstractFormPanel` and `EnumTable`.

Inside `RegressionPanel` there is a form-panel subclass whose add button's listener calls `addComponent(regressor)`, and `initialize` fills it from a collection of measure list items. It offers no hook for an extra control. Callers could reach into `getPanel()` and lay the button out themselves, but then each caller repeats the layout. I would rather give the panel a small public method that takes a `JButton`, wraps it with `WindowUtils.wrapCenter`, and adds it at `BorderLayout.SOUTH` of `getPanel()`. This assumes the container returned by `getPanel()` uses a `BorderLayout` with its south slot free. I still need to confirm that in `AbstractFormPanel`, because otherwise the constraint is ignored or replaces something already there. A second call would also take over the same south slot, so the method really supports one button.

`AbstractFormPanel` and `EnumTable` have moved packages, so the imports must point at their new homes. The file also needs `WindowUtils` and `java.awt.BorderLayout`. A test should check that after the call the button sits inside a centred wrapper in the south region of the panel's container.